In the SFTP file browser, a symbolic link always shows as a plain file, even when it points to a folder, so users cannot expand it and browse into linked folders. A link should look like whatever it points to, and a link whose target is missing should still show as a file rather than fail or vanish.

Today `SftpChannel.ls` builds each `RemoteFileObject` from `it.isDirectory` on the listing entry. Those attributes describe the link itself, not its target, so every symlink comes back as a non-folder and the tree treats it as a leaf. I will keep the cheap path for ordinary entries. Only when the entry's type is `FileMode.Type.SYMLINK` will I `stat` the full child path, which follows the link, and check for `DIRECTORY`. I could stat every entry, but that costs a round trip per file. Resolving with readlink would mean handling relative targets and chains of links myself, while stat already follows them. If the target is missing or unreadable, stat throws an `IOException`. I catch it and call the entry a file, so one broken link does not break the listing of the whole folder.

For the test I add a relative link, `tmp/docs` pointing to `../home/user/docs`, and a dangling link, `tmp/gone` pointing to `missing`. With files shown, `docs` must not be a leaf and `gone` must be one. The new links sit under `tmp`, so they do not change what the root lists. I also pin down that the path "//", which has no segments, expands the root to exactly `home` and `tmp`.